BackgroundTask's call() is hard to follow. Many locals carry names that don't match their types, such as queryHelper for a ConnectionHandler, retryCallable for an AsyncWorker and stateHolder for a PendingBuffer. Bare numbers stand where Android constants exist, like thread priority 10 and Base64 flag 2. There are stray getClass() calls, unused locals in the Uri branch and a helper call for a plain int comparison. I want the method to read cleanly, with every branch behaving exactly as it does now, so that reviewers and anyone debugging setup or worker failures can trust what each variable actually is.

call() dispatches on taskType and casts payload to whatever that branch expects. The logic in each branch is sound, but the naming works against the reader. In case 0 the ConnectionHandler is called queryHelper. The boolean for a DeadObjectException is called isDeadOnce. The l1_2 builder that ends up as a p3_2 setup event is called billingResult. Later branches repeat the pattern: slicesHelper is a MeasurementHandler, remoteCall a WorkerScheduler, retryCallable an AsyncWorker, jsSignalsTask a SignalsSource, and asyncDataCallable, stateHolder, variantArray and filter are a DataStoreClient, its PendingBuffer, the drained batch and a FlagValue. I'll rename each local after its type or role: connectionHandler, isDeadObject, setupEvent, measurementHandler, scheduler, worker, signalsSource, dataStoreClient, buffer, batch and flag. Renaming locals is the least risky way to make this readable. Splitting the switch into separate callables is the other option the code suggests, but that would touch every caller that builds a BackgroundTask, and that is out of scope here.

Next come the magic values. The comment in case 3 already says "background thread priority," so I'll pass android.os.Process.THREAD_PRIORITY_BACKGROUND instead of 10. Case 4 explains that flag 2 is Base64.NO_WRAP, so I'll use Base64.NO_WRAP directly and shorten the comment. The message check uses IntEnums.isEqual(statusCode, 42). If that helper is ordinary int equality, which is probably all it does, then statusCode == 42 reads better and the IntEnums import goes away. I still need to confirm isEqual has no other semantics before relying on that.

Several statements do nothing useful. bitmap.getClass() and imageBase64.getClass() act as null checks on values from Bitmap.createBitmap and Base64.encodeToString. stateHolder.getClass() comes right before stateHolder.pending is read. If the buffer were ever null, the NPE would still be thrown on the next line, before any state is mutated, so the failure mode stays the same. The (ArrayList) cast on pending can go as long as the field's declared type is a collection that ArrayList's constructor accepts. I need to check that it compiles without the cast.

Case 5 assigns adutil.AdUtils.defaultHelper and adcore.AdRuntime.instance.utils to locals that are never used; only AdUtils.fromUri(currentUri) matters. Dropping them also lets me delete the defaultHelper field from AdUtils. That is the one edge case here. Reading AdRuntime.instance may force that class to initialize as a side effect. Before I remove it, I want to look at whether anything depends on AdRuntime being initialized at this point. I also need to confirm that nothing else references AdUtils.defaultHelper, and whether AdHelper is still used anywhere afterward.

The outcomes must stay exactly as they are. In the case 0 failure path, a DeadObjectException still maps to serviceDisconnected and anything else to serviceUnavailable, and a message is attached only for code 42. In case 3, taskInvoked is set before execution, cancelled is set on a throw, and postResult(null) always runs in finally. In the default branch, the buffer is still reset to IDLE with a fresh pending list, and an empty batch still returns Collections.emptyList() without submitting anything.

Tests should pin down those behaviours rather than the names. For case 0, the error path should be checked for both a DeadObjectException and a generic exception, with the message present only when the code is 42. For case 3, a throwing task should leave both flags set and a null result posted. For case 4, the encoded string should contain no line breaks. For the default branch, an empty buffer should return an empty list, and the buffer should be left IDLE and empty either way.